In the RepositoryService web-service interface, almost every operation whose first argument goes over the wire as "token" still calls that argument serviceName in Java, and getServerLimits calls it hashKey. The names say one thing and the wire and meaning say another. This confuses anyone implementing or calling the interface, and it makes downgradeToken especially misleading because its real "serviceName" wire parameter sits right next to it. The Java parameter names should match what callers actually pass: the token returned by connect. The wire contract must stay exactly as it is.

Today the interface declares dozens of operations, from copyObjectByID through getList, the seed-data calls, queryFact, the move and promote calls, updateList and verifyServiceCondition, whose first parameter is annotated @WebParam(name = "token") but named serviceName in Java. getServerLimits does the same thing with the name hashKey. The Javadoc has even had to explain the mismatch. On downgradeToken it says the wire name "serviceName" belongs to the second parameter, newServiceName, while the first parameter, called serviceName in Java, goes out as "token". On getServerLimits it says the Java parameter is named hashKey but its wire name is "token".

The cause is simply stale naming. The value really is the session token that connect hands back, and the annotation already says so. The Java name is the only thing that disagrees. In downgradeToken this is actively confusing, because one method ends up with a Java serviceName that is a token and a wire serviceName that is a different argument.

I want to rename the Java parameter to token everywhere it carries the "token" wire name, and leave every @WebParam name untouched. That keeps the published contract identical. JAX-WS derives element names from the annotations and not from the Java identifiers, so clients and the generated WSDL should see no difference. I considered the other direction, which is to rename the wire names to match the Java names. That would break every existing client, and "serviceName" is the wrong meaning anyway. Leaving the names as they are and adding more explanatory comments would also be worse, since the comments exist only to apologise for the names. With the rename, the downgradeToken comment can shrink to a single point: the wire "serviceName" belongs to newServiceName, not to the token. The getServerLimits comment can say that it takes the token from connect, like the other "token" operations, and keep the note that no RepositoryFault is declared.

Parameter names in an interface are not part of the method signature. Implementing classes therefore keep compiling even if they still use serviceName, and overload resolution for the two updateList variants is unaffected. The other comments that describe wire-name differences, such as queryFact's "tableType" and the "astrParameters" names, are about other parameters and stay accurate. getState is also annotated "token" but still names its parameter serviceName. I should look at whether it belongs in the same sweep, or whether there is a reason it differs.

Beyond this file, I need to check the implementing classes. Any Javadoc @param tags that mention serviceName or hashKey for this argument would now read wrong, so those tags and probably the implementations' own parameter names should follow. I also need to check any tooling that reads parameter names reflectively, for example with -parameters, because such tooling would see the new names.

A test should pin down that the wire contract is unchanged. Comparing the generated WSDL, or the @WebParam names read reflectively, before and after would show that every operation still exposes "token" first, and that downgradeToken still has "token", "serviceName" and "objectID" in that order. An existing client round-trip through connect, then getServerLimits and downgradeToken, should behave exactly as before.